When the double-cups reward dialog is created with its ad request deferred, the embedded ad is never loaded. The ad container stays empty after the dialog appears, for example after the home red-packet reward video. The deferred ad should be requested once the dialog is actually shown.

Right now GetDoubleCupsDialog looks up adContainer and the two divider lines during view setup. It calls loadEmbedAd right there only when deferAdRequest is false. When the flag is true, nothing later picks up that request. The comment says the views are kept "so loadEmbedAd can use them later", but no later step calls it, so a deferred dialog never asks for its ad.

I want the request to start when the dialog starts showing, so I'm hooking onStart. It fires when the dialog becomes visible, and that is the moment the caller is waiting for. I guard it with deferAdRequest and a non-null adContainer, because only the zhuitou layout (chosen by EzParamUtils.isZhuiTouAd) has the container. onStart can run again if the dialog is shown again, and whether loadEmbedAd can take a second call still needs a look. I'll update the setup comment to match.

The test should serve the reward-video ad and the pass-game ad, tap the red packet, and wait for GetDoubleCupsDialog with a visible ad_container. It should then check that app_name_tv shows the served app name. Teardown should clear both loaders.